The purchase callback on the paid plans screen cannot receive the result of acknowledging a purchase, so completed purchases get no follow-up once acknowledgement finishes. It should be able to take that result. It also needs to keep reading the chosen plan from the activity after that field's rename.

Today PurchaseCallback implements only i2.n_2 and i2.m_2. When it builds the purchase flow, it looks up the offer in productDetails.i using activity.selectedPlanIndex and takes the offer token from offer.b, or null when no offer is found. The activity is being reworked. The plan list is now called plans, and the stored choice is called selectedIndex. SelectionClickListener already writes the planIndex of the tapped ItemDataSet into that field before it calls the billing client. So the old field name here would no longer compile, and I point the lookup at selectedIndex. The null checks on the list and the offer stay as they are. offers.get still indexes by the stored value, so an out-of-range index is still possible. I leave that for a separate look.

To react when an acknowledgement finishes, I make this same class implement the i2 acknowledge-purchase response listener. The other option is a separate listener class, but this object already holds the mode and the activity, and it already serves as the billing listener. I still need to add the interface's callback method and check which call passes this listener in. A test should confirm that the offer token comes from the offer at selectedIndex, and that the acknowledgement response reaches this callback.